The composable that draws the body of a number plate is called CarDetailsRow. That name suggests a row of car details rather than the plate's content, which misleads anyone reading the plate-rendering code. It should be renamed so its name says it renders the plate body, with all callers and comments following.

Today CarDetailsRow in OrderComposablesKt takes the plate width and height, the code, the regional flag, the Car, a text style, a platform style and a dpToSp function. The static block's comment says the plate font and ink are shared by NumberPlate and CarDetailsRow, so the function is really the inner body of the plate, and the current name hides that. I'm renaming it to NumberPlateBody so it pairs visibly with NumberPlate. A wrapper or an alias would leave two names for one thing, so a straight rename is cleaner.

The signature, the composer group key 429267108 and the behaviour stay as they are. Only the name changes. The callers that need updating are ToolbarContent.invoke, which is the recomposition callback, and ProfileCardContent, which calls it after the balancing composer.p(false). The doc comments in those two classes and in KeyEventCallback mention the old name and need the same change. I should still search the rest of the project for any other references. Because this is a rename, the existing build is the main check. A plate rendering test that still passes confirms nothing else moved.